On the unit part list screen, tapping a row that isn't a real catalog entry (for example, below the last item) can crash the app. Also, when loading the list fails, the loading view gives no feedback. Taps should be ignored safely, and a failed load should tell the user to retry.

The item click listener on zoomListView skips position 0, which is probably the header, and it ignores clicks while headerPulled is set. Any other position becomes adapter.getCatalog(position - 1). Nothing checks that position - 1 is actually inside the adapter, so a footer row or a click that lands after the data shrinks probably fails there. I'll add a bound test, position - 1 < adapter.getCount(), next to the existing checks, so the rest of the handler stays the same. Overriding getCatalog to return null would also stop the crash, but then every caller would need a null check, so I'd rather guard at the click.

In the request callback, the success branch switches on the request type, but the failure path falls through without doing anything, which probably leaves loadingView showing a spinner forever. I'll add an else branch that calls loadingView.showTip("加载失败，请重试") so the user is asked to retry. Tests should check that clicks at the header, past the last item, and within range behave correctly, and that a failed request shows that tip.